The budget mode DAO and manager interfaces use inconsistent, unclear parameter names such as `objParames`, `key` and `usingState`, even for maps that carry several fields. Parameter names should say what each argument actually is, consistently across both interfaces, so readers and implementers aren't misled.

In BudGetModeDao, `pageCount` and `pageQuery` take a filter map named `objParames`. That name is misspelled and vague, and the comment above it already calls the argument a filter map. `deleteObjectById` takes a `Map<String, String>` called `key`, while `upUsingState` and `upStopState` call theirs `usingState`. These names suggest a single key or a state value, but each argument is really a map. I'll rename the filter maps to `filterDescMap` and the string maps to `map`, and update the `@param` tags to match. That way the javadoc doesn't point at names that no longer exist.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. The manager interface's `listObjects`, `deleteObjectById`, `stopState` and `usingState` get the same renaming so both layers read alike. One thing to check: if a MyBatis-style mapper refers to these parameters by name rather than by map key, the mapping files need a look. Behaviour shouldn't change, so existing tests just need to keep compiling and passing.